The Robolectric test steps deliver a simulated GCM push in two places, and each has its own copy of the same routine. NavigationSteps.push covers foreground and background. SocialSteps.gcm covers background only. The two copies have already drifted apart: one checks that an exit happens only in the background, the other swallows every exit. Tests should share one way to deliver a push, so the behaviour stays consistent and fixes land once.

Right now NavigationSteps.push and SocialSteps.gcm do almost the same thing. Each sets the shadow ActivityManager's task list, builds a c2dm RECEIVE intent from key/value pairs, and installs a SecurityManager that turns System.exit into a SecurityException. Each then sends an ordered broadcast, idles the main looper, and restores the security manager. The differences are small. gcm always sends an empty task list, broadcasts through app, and ignores the exception. push can make our task the top one, and it asserts !foreground when the exit fires. The foreground-aware version is the stricter one, so I'll keep it.

I'll move it into ServerTestBase as a protected static push(Activity, boolean, String...). It takes the activity as a parameter so it doesn't depend on either subclass's field. The broadcast goes through a.getApplication(), which I'm assuming matches the app that SocialSteps used; that still needs a look. NavigationSteps.push keeps its signature, delegates, and still runs frames(). SocialSteps.gcm goes away, and SocialTest calls push(a, false, ...) instead. The now-unused Permission import is dropped from both step classes. Existing tests should stay green. The push tests in SocialTest all pass false, so they gain no real check that the exit only happens in the background.